Several game test classes each check that an intent opens a URL by asserting that its action is ACTION_VIEW and its data string matches. The dialog tests and the game-services store-page check repeat this logic. We want one shared check, so the tests stay consistent and new tests can reuse it.

Right now DialogsTest has its own private assertOpened(String url, Intent intent). It checks that the intent's action equals Intent.ACTION_VIEW and that getDataString() equals the URL. GameServicesTest's assertStorePage repeats the same two assertions inline, using the Play Store details URL built from the package name. Both classes already extend GameTestBase, which holds static helpers such as idle(). So the natural home for the check is a protected static helper there. I'll move assertOpened into the base class as is. A per-class copy or a separate utility class would add nothing.

The base class then needs imports for assertEquals and android.content.Intent. DialogsTest drops its private copy and its calls fall through to the inherited one. DialogsTest's own Intent and assertEquals imports are probably still used elsewhere, but I should check. assertStorePage keeps its name and just delegates. Behaviour stays identical, so the existing tests passing unchanged is the check.